Callers reach DownloadManager2 through a tangle of inconsistent names: getInstance versus forMethod, download versus enqueue, and getState versus getStatus versus getResultCode for the same outcome. The API has been consolidated into one naming scheme. The advertisement image downloader still uses the old calls and needs to follow it so the project builds consistently.

AdvImageDownloader deletes any existing file, then downloads the image under a timestamped temporary name. It gets a GET manager from DownloadManager2.getInstance(HttpMethod.get), calls download(url, tempName, false, -1), and treats getState() == 0 as success. On success it renames the temp file to the final name. On failure it deletes the temp file and tries one more time. Other callers use create, requestWithRetry and getCode() for the same operation, so I switch this thread to create(HttpMethod.get).requestWithRetry(url, tempName, false, -1).getCode() == 0. I assume the old names are going away.

The false flag and the -1 argument pass through unchanged. The single manual retry, the deletion of the temp file, and the rename logic also stay as they are. I probably should not assume requestWithRetry already retries internally and drop the outer retry, because that would change behaviour. I still need to confirm that getCode returns 0 on success just as getState did. A test should check that the file is renamed on success and that both failures leave no temp file behind.